The Android bridge that exposes WeChat features to Unity has misleading parameter names and docs. WeChatGetOpenId says it takes an authorization "scope", but callers actually have to pass the code returned by the login callback. WeChatShareUrl calls the page link "thumbPath". The two mini-program openers name their first two arguments "path" and "MiniprogramType", and both are documented as a path. Callers guess wrong and pass the wrong values. Please make the names and comments describe what each argument really is, without changing the argument order or the runtime behaviour.

Every public method here forwards its arguments, in order, to a helper. WeChatGetOpenId hands its single string to WechatLogin.GetOpenId. WeChatShareUrl hands everything to WechatShareUtils.ShareUrl. OpenWeChatMiniProgram and OpenWeChatMiniProgramCallBack both hand their first three arguments to WeChatMiniProgram.onOpenMiniProgram. Nothing in this class reads the values itself. The problem is that the names and javadoc tell callers to pass the wrong things.

The clearest case is the share method. Inside ShareUrl, the second argument goes straight into WXWebpageObject.webpageUrl, and that helper's own comment says the value is the page address. So "thumbPath" is simply wrong, and it is easy to mix up with the real thumbnail, the byte[] thumb. For the login method, the old javadoc describes the OAuth scope string, like snsapi_userinfo. But the method is meant to turn a login result into an openid, so the value it needs is the code that comes back through WXLoginCallback. I still want to check WechatLogin.GetOpenId to confirm it uses the value as a code. For the mini-program callback method, the old comments call both the first and second arguments a path, which cannot be right. The first is the mini-program's original id, the userName field the WeChat SDK expects. The second is the page path inside it. The third is the type. onOpenMiniProgram's own parameter names probably need the same look so that both layers agree.

I am renaming instead of reordering. Unity calls these methods by name with positional arguments, so parameter names never cross the bridge. If I keep the order and only fix names and comments, existing C# callers that already pass the right values in the right order keep working, and nothing is silently shifted. The share rename also has to reach WechatShareUtils.ShareUrl and its comment, so that one word, webpageUrl, follows the value from end to end. The C# wrappers and any docs for the Unity side should get matching names, and I need to check whether any caller was actually passing a scope string to WeChatGetOpenId. If one was, that is a real caller bug that the new name exposes.

There are no new edge cases, because the control flow stays the same. The isWeixinAvilible check, the InitWeChatSDK gate, and the toasts all remain as they are, including the existing behaviour where a false result from onOpenMiniProgram in the non-callback variant shows no toast. I am leaving that logic untouched.

A test should pin the argument mapping, since that is what the names now promise. One test checks that the second argument of WeChatShareUrl ends up as webpageUrl on the built WXWebpageObject, with the title and description kept. Another checks that the first and second arguments of the mini-program methods reach onOpenMiniProgram as the original id and the path, in that order. A third, if GetOpenId can be stubbed, checks that WeChatGetOpenId passes its string through unchanged.